The nested data payload of the access card model can't be restored from a Parcel. It is an inner class with an instance-level CREATOR, so Android's Parcelable machinery can't find or use it. Passing the model between components, such as through Intent extras or saved state, crashes or loses the data. It should round-trip correctly through a Parcel.

AccessCardData is declared as a non-static inner class of AccessCardModel, and its CREATOR is a public final instance field instead of a static one. The Parcelable contract needs a public static CREATOR field. Unmarshalling looks it up reflectively on the class and rejects a field that isn't static, so reading the data back probably throws an exception saying CREATOR must be static. Being an inner class also ties every AccessCardData to an enclosing AccessCardModel instance. That is the reason CREATOR couldn't simply be made static while the class stayed inner, because older Java forbids static members in inner classes.

The fix is to make AccessCardData a static nested class and its CREATOR static final. The class reads only its own fields and the Parcel, so it doesn't seem to need the outer instance. Gson handles static nested classes cleanly, which also makes deserialization of the "data" key more reliable. Any code that builds it through an outer instance probably needs a look. A test should write an AccessCardModel holding data to a Parcel, read it back, and check that visitorId, screen and the other string fields match.